The token-renewal path in activateOfferCall no longer builds against the current GraphQL schema and helper APIs. The renewal input now takes an access-token field, and the exception-cause helper and non-fatal reporter have different names. Bring this call in line so it compiles and still logs users out correctly when renewal returns null.

activateOfferCall builds an UpdateToken mutation with RenewAuthTokensInput(token = …, refreshToken = …). It maps Apollo failures through ApolloExceptionMapper.mapException with a Kotlin KClass, and reports a null renewal through NonFatalLogger.logger before clearing user data. The regenerated input type now names the field accessToken. The exception mapper now lives as ApiMiscUtils.apolloExceptionCause and takes a Java class. NonFatalLogger exposes a nullable reporter function instead. All three changes break compilation. I rename the argument to accessToken, switch to apolloExceptionCause with UpdateToken.Data::class.java, and call NonFatalLogger.reporter?.invoke with the same exception and empty map. That keeps the call shape identical and adds no wrappers.

The other renewal calls need the same edits: getActiveRewardsCall, the config calls, loginInfo, supportChat and the grocery renewal. Some of those also rename the constructor argument to input. This function's behaviour must not change. yield() stays before anything is saved, and a null renewal still clears user data. A test should pin down that accessToken carries currentTokens.token and that the null-renewal branch reports and then clears data.